The binding classes look up view IDs in several different ways: a bare R.id, AppResources.ResourceIds, AppResources.ViewIds, Ids, and ViewIds. I want every binding to read from one shared resource-ID holder, so IDs resolve consistently and the bindings can be maintained together. ThumbCheckNameBinding also has to extend the correct base binding.

ThumbCheckNameBinding currently fills its viewIds SparseIntArray from R.id.imgThumb, R.id.imgCheck and R.id.tvName, mapping them to slots 1 to 3. Its sibling bindings use AppResources.ResourceIds, AppResources.ViewIds, Ids or ViewIds instead. That leaves several parallel sources for the same IDs. The set of classes and imports that have to agree is large. I'll point every binding at app.resources.ResourceIds and import it directly rather than reaching through a nested holder. I'll keep the slot numbers unchanged, because they have to match the casts in each constructor. The class also currently extends ThumbCheckNameBaseBinding. I'm switching it to ImageTextBaseBinding, which probably needs a look to confirm it declares the thumb, check and name fields the constructor assigns.

ResourceIds has to expose every name these bindings use, including tvName, imgThumb, imgCheck and the banner and shimmer IDs. In ItemThumbBindingImpl I'm also replacing the opaque method names with the standard ViewDataBinding ones and fixing the superclass field it clears the tag on. A test should inflate each affected layout and check that every mapped slot is non-null and of the expected view type.